When the video review screen is left for another screen, its looping clip keeps playing with sound in the background. Leaving the screen should stop playback, and coming back should start the clip playing again. Stray audio from a screen the user can no longer see is confusing and annoying.

Today `onPause` in CameraShowVideoActivity only calls `super.onPause()`. The player that loops the recorded clip stays alive while the activity is paused, so its sound carries on under whatever screen is now in front. The activity already has `releasePlayer()`, and I believe `onResume` builds a fresh player. Calling `releasePlayer()` from `onPause` is the smallest fix, and it keeps the existing create-on-resume path as the only place a player is made. Only pausing playback would leave a player around that resume would then have to handle as a second case.

The test should pin down the lifecycle. After setup, and after idling the main looper for a short time, the `player` field is non-null. After `controller.pause()` it is null. Then the test resumes the activity and continues with the existing GIF conversion flow, which checks that resuming still leaves the activity usable. I read `player` by reflection because it is private.